When you pick a photo from the gallery, the cursor from the content query is never closed, so the resource leaks each time. When you take a photo with the camera and saving it to external storage fails, the photo editor still opens with a Uri to a file that is missing or incomplete. The cursor should always be released, and a failed save should not open the editor.

For a gallery pick, the handler declares the Cursor inside the try. It calls getContentResolver().query, then moveToFirst, then reads the _data column. Nothing ever closes the cursor, on success or on failure. A missing row or a missing column throws, the catch passes the Uri with realPath false, and the cursor is left open. I'll declare the cursor as null before the try and close it in a finally when it is non-null. That covers both the success path and the fallback path without copying the close into each branch. The test for this path in PhotoEditingTest uses a stub cursor, so the stub needs a no-op close(). Otherwise the new call would break the test. The test should still confirm that realPath is true when _data resolves.

For the camera, the thumbnail is written to a file under external storage. If createNewFile or the write throws, the error is only printed. The code then goes on to set selectedImageUri from the file and start the editor anyway. Also, if write throws, the FileOutputStream never closes. I'll wrap the write in try/finally so the stream always closes. In both catches I'll return early, so the editor does not open when the save fails. I'll update the comment to match.